Several helpers used by the service provider detail screen have names that say nothing about their job, such as `ServiceProviderDetailActivity$8` and `ServiceProviderDetailActivity$2`, plus long hash-like lambda names. Anyone reading the activity cannot tell which one opens the nearby map, which one confirms the call-back selection, which one handles the provider list response, or which one answers the first permission request. They should have names that describe their role. Behaviour must not change at all: same delays, same dialogs, same requests, same refresh handling. The goal is only to make the screen readable and safe to maintain.

The activity wires its callbacks through classes whose names carry no meaning. The location settings success path posts a runnable with a 1000 ms delay on the main looper. The call-back selection dialog's confirm button gets a listener built from the activity. `initCode` subscribes with a `$8` class that takes `mRadius`. The back arrow uses `$2`. The permission check in the first load uses `$4`. The call-back request subscribes with `$9`. Each of these does one clear job, but the name gives no hint of it, so I have to open every class to learn what the activity does.

I am giving each helper a descriptive name and keeping it as a separate top-level class that receives the activity in its constructor: `OpenNearbyMapRunnable`, `SelectedCallBackConfirmListener`, `ProviderListSubscriber`, `BackArrowClickListener`, `FirstLoadPermissionHandler` and `SelectedCallBackSubscriber`. I could fold them into inline anonymous classes or lambdas, as the activity already does for the filter button and `FincasysDialog::dismiss`. That would be a bigger rewrite of logic I am not trying to touch, and these helpers read fields such as `tools`, `serProID`, `selectedPosition` and `pullToRefresh` off the activity. A rename with the same constructor shape keeps the bodies as they are.

The renames spread beyond this file. The location settings listener also posts the nearby-map runnable, so it has to build `OpenNearbyMapRunnable`, and its own odd name should change as well. The refresh listeners and stop-refreshing runnables for the first load and the filter reset point at their permission handlers, so those references have to follow. I still need to search the project for any remaining use of the old names, including layouts or reflection, before I delete them.

A test should confirm that behaviour is unchanged. A passing settings check should show the loader and open `NearByServiceProviderActivity` after 1000 ms with `page` 1, `id` and `subId`. Confirming the dialog should store the selected providers, dismiss the dialog and call `requestCall`. A granted permission should call `initCode("0", "0", "", "")` and set the refresh listener, which hides the spinner after 2500 ms. `ProviderListSubscriber` should pass `mRadius` on to the response handler.